The small RxJava callback classes, such as VisitLeagueDetailsInfoConsumer, declare that they implement rx.functions.c. That type name is unclear and probably does not match the RxJava library the project builds against. These callbacks should use RxJava's real single-argument action interface so the code compiles and reads clearly.

Right now VisitLeagueDetailsInfoConsumer implements rx.functions.c, and its static create factory returns rx.functions.c. It wraps a VisitLeagueDetailsActivity and is probably passed to a subscribe call. The name rx.functions.c is unclear. Its call method takes one argument, which is the shape of rx.functions.Action1, so I am pointing both the implements clause and the factory return type at Action1.

The same pattern appears in many sibling callbacks: the login and city listeners, MorePlanDataConsumer, AreaSelectResultConsumer, SHLeagueSiteDataAction and others. They all get the same rename so none is left on the old type. I am keeping the raw type and the casts inside call as they are, because adding generics would touch every call site. After that, I need to search the project for any remaining references to rx.functions.c. The main check is that the project compiles and that the subscriptions still deliver the VisitDetailsBean to the activity.